On the player page, the favourite button stops showing whether the playing song is in Favourites as soon as the page's theme colours are applied, because it is repainted in the plain text colour. The button should keep its favourite-state tint through theme changes.

When the page applies its palette, it collects prevButton, nextButton, speedButton, repeatIcon, moreButton and backButton and tints each one with the text colour. On the compact page, the favourite button is the moreButton view (binding's likeButton), and updateLrcButton tints it to show whether the song is a favourite. So every theme-colour pass overwrites that state, and the button looks unliked until the next state update. I can't just drop moreButton from the list. On other layouts it is probably an ordinary more button that should still follow the text colour. Instead I skip whichever view is binding?.likeButton, using an identity check. When likeButton is absent, nothing is skipped.

NowPlayingFragment's moreButton tinting also needs a look: with no theme colour yet, it should clear the tint rather than keep a stale one. A test should favourite the playing song, then trigger a colour update, and check that the button's tint still reflects the favourite state while the other buttons take the text colour.